When copying a file into a temporary file in Utils, the input and output streams leak if anything goes wrong partway. This happens if the output file cannot be opened or if a read or write fails mid-copy. In that case the exception escapes without closing them. Both streams should always be closed, and the original error should still reach the caller.

Right now the copy opens a FileOutputStream on tempFile and loops with fis.read into a 1024-byte buffer, writing only len bytes each time. Only after the loop does it call fis.close() and fos.close() in sequence. The earlier invalid-name branch already closes fis before throwing, but nothing else does. If the FileOutputStream constructor throws, fis stays open. If read or write throws inside the loop, both stay open. Even on the normal path, if fis.close() throws, fos.close() is never reached. That last case matters because fos is the one still holding a file handle.

I keep the existing explicit-close style the method already uses rather than reshaping it. I guard the output-stream construction so fis is closed before rethrowing. I wrap the copy loop in try/finally. Inside that finally I nest fis.close() in a try whose own finally closes fos, so a failing first close cannot skip the second. The loop logic and the later runOnUiThread callback stay unchanged. A test should make the output open fail and check that the input is closed. It should also make a read throw mid-copy and check that both streams are closed and the original exception propagates.